The comic-con recommendation image adapter still uses project-local wrappers for its Glide request options and screen-size helper. Other adapters are moving to the actual library classes. This adapter should do the same, so it stays consistent with them and its image sizing and fit-center behaviour stay as they are.

ComicConAdvAdapter builds its image options from ImageRequestOptions and reads the screen width through an unnamed ScreenUtils. It passes override(ScreenUtils.getScreenWidth() - DensityUtils2.dp2px(30f), 0).fitCenter() to Glide. Neighbouring adapters are switching to Glide's RequestOptions and Blankj's ScreenUtils, so this one should match. Glide's RequestOptions has override and fitCenter, and Blankj's ScreenUtils has getScreenWidth. That means only the imports and the constructor name change; the chain itself stays. DensityUtils2 is not part of this swap.

The adapter does not need a local helper for the width. The other adapters keep the expression inline. The 0 height is passed through unchanged. A test should pin down that the bound image still requests screen width minus 30dp and still fits to center. Adapters elsewhere still on screenWidth()/screenHeight() need their calls renamed to getScreenWidth()/getScreenHeight(). The build dependencies for both libraries probably need a check too.